When a project is created from a template script, the template's song is dropped. The restored project has the script's modules and chunks but no music. The template's music should come back with the project and play over the whole video, the same as a song the user picks.

Today loadFromScriptBean sets the orientation and the modules from the ScriptJsonBean and then walks the chunks. It returns early when there are no chunks. The bean's music model is never read, so nothing on AVProject carries it. The editor has no way to know the template had a song.

I'll keep the music model on the project the same way modulesBeans is kept, with a nullable field and a getter where null means no music. I'll assign it before the chunks check so that a chunkless script still keeps its song. The editor side probably has to turn it into a MusicBean, with title, URL and a material path, and apply it over the total duration. There it should use the bean it already holds, or the project getter. A test should check that a script with a music model gives a non-null getMusicModel with the same title and url, and that a script without one gives null.